The disk cache and its builder take a dispatcher of an unclear wrapper type, `uc.d_2`, instead of a standard coroutine dispatcher. Callers have to wrap executors or construct that type just to supply one. The cache should accept any ordinary coroutine dispatcher directly.

Right now `DiskCache` takes a `dispatcher: uc.d_2` parameter, and `DiskCacheHolder` and the `dispatcher` field on `CacheBuilder` use the same type. Callers therefore build a `uc.d_2`. The test wraps `ExecutorsKt.from(...)` inside one, and the builder test and `ViewUtils` call its no-arg constructor. The name says nothing about what the type is. The test ends up adapting a real dispatcher into it.

I'm changing the parameter type to kotlinx `CoroutineDispatcher` on the `DiskCache` constructor, the holder constructor and the builder field. The test then passes `ExecutorsKt.from` directly, which keeps cleanup inline. `ViewUtils` and the builder test use `Dispatchers.IO`. Whatever `uc.d_2()` defaulted to still needs a check, to be sure `Dispatchers.IO` matches it. I also need to look at how `DiskCache` uses the dispatcher internally, probably in a scope with `SupervisorJob`, and adapt any calls made through the wrapper. The tests should confirm cleanup still completes by the time a call returns when the dispatcher is inline.